The playlist manager service still has small readability snags. It opens its shared preferences with a bare 0 as the mode, so a reader has to know what 0 means. It also passes null arguments to broadcastError with redundant (String) casts. The service should read clearly and match the cleanup going on in the sibling playlist manager classes, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences(SHARED_PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private; the literal just hides that. I'll use the named constant in both places. Behaviour stays identical, and the reader sees the intent directly. The same goes for the ERROR_EXPANDING branch, where broadcastError((String)null, (String)null) carries casts that only earn their place if broadcastError has an overload that makes a bare null ambiguous.

That overload question is the one edge case. Before I drop the casts I want to look at all broadcastError signatures. The sibling manager's calls now pass plain nulls, which suggests it's fine there, but this class still needs its own check. If broadcastError has a single two-argument signature, the same method is chosen. Context also has to be imported, which it probably already is. No functional test is needed, but an existing status round-trip test, write then read back, should still pass unchanged.